The CvrgList item binding does not line up with the standard data binding base API. It calls a rebind method named `x()`, stores the bean in `mBean` instead of the `bean` field the other item bindings now use, and writes text through a project-local `BindingAdapters.TextBindingAdapter`. This binding should behave like a normal generated binding built on the stock androidx rebind and TextView adapter, so it keeps compiling and rebinding correctly alongside the other bindings being aligned.

At present `invalidateAll()` sets `mDirtyFlags` to 0x2 and then calls `x()`. `setBean` stores the value in `this.mBean`, sets bit 0x1 under the lock, notifies property 6 and calls `super.x()`. `executeBindings` copies and clears the flags under the lock, reads `mBean` into a local, derives the cvrg name and premium strings, and when `dirtyFlags & 0x3` is nonzero it writes them to `mboundView1` and `mboundView2` through `BindingAdapters.TextBindingAdapter.setText`. `x()` is an unclear name for what is the rebind request. The neighbouring item bindings are being moved to `requestRebind()`, a `bean` field and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this class needs the same treatment. Its parent, `CvrgListBinding`, probably also needs a look so that it exposes `bean`.

I keep the structure exactly as it is. The flag bits, the locking, the property id 6, the 0x3 guard and the fallback strings stay untouched. Only the rebind call, the field name and the adapter change. I could keep a thin wrapper named `x()`, but that would leave this binding out of step with the others. The local in `executeBindings` is also named `bean`, so the read has to be `this.bean` to avoid shadowing it. A test should set a bean with an empty premium and check that view 2 shows "-", and that "120.00" shows as-is. It should also check that setting a null bean, or calling `invalidateAll`, triggers a rebind that writes both views.